The read profiler does nothing useful right now. It looks up chromosome lengths and then drops them, builds the reads path and drops that too, and writes no profiles at all. Its duplicate option also parses an integer where a Y/N-style code is expected. It should load the sampled reads (extended to a chosen fragment length), honour the duplicate setting, and write the per-chromosome binned profiles. Adaptive-length and random profiles should be written when requested.

Today main prints the svn id and calls GenomicParameters.getChrLength, but the returned map is discarded. Then _readsDirName.concat(_SEP).concat("reads") is evaluated and its result is thrown away, because strings are immutable. Nothing is written, so the tool is a no-op. The -dups parsing uses Integer.parseInt, which probably fails on a value like "N" or "Y", the form other tools in the project use ("N(d)/Y"). There is also no way to pass the extension length that read loading needs.

I plan to keep the chromosome length map and pass it to Util.getChrToXsetStartsMap, together with the reads subdirectory, a new -xset length, and the dups flag as a char. That puts duplicate handling in the same shared loader other tools use, rather than writing another reader here. -dups becomes the first character of its argument. I should check how _dups is declared; the call casts it to char, so its field type may also need adjusting. After loading, if _chrLengthFileName is set, I read it with MiscIO.readMap and write adaptive-length profiles; otherwise I write the standard profiles. With _random I also write random profiles. The three writers need to exist with matching signatures. A test should confirm that output files appear per chromosome, that "-dups N" parses, and that -xset changes the binned counts.